The learn module has no test showing that course reminders actually get scheduled. After a sync leaves a course unfinished, ReminderManager should set one alarm for each reminder period that still applies to that course. Each alarm should carry the course name and a link to what is pending, including the final test. Without such a test, a regression here would go unnoticed.

LearnModuleTest already drives module.syncData with an inline UpdateListener that does nothing on onEndUpdate and rethrows on onError. dataDropEmptiesTheCourseTables builds that listener inline. A second test needs the same synced state, so I'm moving it into a private sync() helper and having both tests call it. For the new test I sync, run ReminderManager.update(listOf(module)) inside runBlocking, and then read back what was handed to AlarmManager through Robolectric's shadow. That way I check the real scheduling path and not an internal list, and a reminder that is computed but never scheduled still fails the test.

The synced fixture probably holds course 501 as new and course 502 as covered, with 502's PDF unseen and its final test not started. If so, that gives two periods for the PDF and one for the final test, so three alarms. I'll leave a comment next to the assertion explaining why the count is 3. The test pins down the exact count, that every alarm's saved intent carries EXTRA_NAME "Sales talk", and that exactly one EXTRA_URI ends with "isFinalTest=true". ReminderManager needs a look to confirm that EXTRA_NAME and EXTRA_URI are public constants. The fixture data also needs checking against these expectations before I settle on 3.